Taking the RealAge test again from its results screen does not yet have a checked round trip back into the app. A user who retakes it in the browser at ShareCare should return to the app and see her new RealAge straight away. Her email should reach Omni. The test must not open a second time, and Done should take her back to the RealAge screen with no test left under way. Today a finished test only prompts a session refresh, which decides what happens next. The whole flow should work and be covered from the launcher onward.

In the view model today, two collectors run in `viewModelScope`. One watches `testState` and calls `initiateTest()` when it becomes `RAT`, doing nothing for `Exit` or anything else. The other watches `testingStatusManager.statusFlow` and, on `COMPLETED`, calls `updateTestStateFromSession()`, leaving the refreshed session to pick the next state. That hands the outcome of a retake to whatever the session refresh decides. Nothing in that path says to show the new results or to tell Omni the user's email. The existing onboarding test only covers the first visit to the results and stops there, so the retake path has no coverage at all.

I want completion to act directly: show the results and pass the email to Omni. I'll pull both collectors' bodies into small handlers, `TestStateHandler` and `CompletedStatusHandler`, each built with the view model, so each reaction can be read and changed on its own. I could have kept the inline `when` and added an Omni call beside `updateTestStateFromSession()`. That would still leave the next screen to the session and keep mixing UI state with the side effect. The comment about `StateFlow` skipping equal values still applies to the `testState` handler: setting `RAT` while already in `RAT` must not reopen the test URL.

Most of the work goes into the test, which has to drive the real round trip. The first submission of answers becomes a local helper, `answerTheTest`. It posts to the fake ShareCare `/sharecare/rat` endpoint with a `return` field and turns off `instanceFollowRedirects`, so I can read the `Location` header myself rather than have the connection follow it. Tapping retake should start an activity whose data path is `/sharecare/rat`. I take its `return` query parameter, answer with "3-4" exercise instead of "5+", and build an `ACTION_VIEW` intent from the redirect.

Getting that intent back into the running activity is the awkward part. I need `onNewIntent` in the real lifecycle, pausing and stopping before it and restarting and resuming after it. The activity here was not created through a controller I hold. So I read the private `controller` field of `ShadowActivity` reflectively and run pause, stop, newIntent, restart, start and resume on it. It is brittle against Robolectric internals, but it exercises the same path a browser return would.

For the assertions, the new RealAge should be a year older than before, since less exercise adds twelve months to the computed months figure. The fake server's `/omni/queue` should contain the user's email, and no further activity should have been started. That last check catches the edge case where completion flips the state back to `RAT` and relaunches the browser. Tapping Done should land on `R.id.nav_realage`, and the `RealAgeTestingHandler` taken from Koin should report `RealAgeTestingStatus.NONE`, so no stale completion is left to fire again later. `settle` guards each wait, since both the screen and the Omni queue update asynchronously.

Other pieces have to line up as well. The fake ShareCare server probably needs to honour a `return` value by redirecting there, and the fake server needs an `/omni/queue` endpoint; both still need a look. The retake button must put a `return` address into the test URL, and the activity must handle that deep link on a new intent, marking the test completed. Done has to reset the testing status and navigate up. The handler classes themselves and the Omni client wiring also need to exist, so I should check the Koin module for what the view model now needs.